BaseFragmentBase carries a set of one- and two-letter wrapper methods (U, W, l, n, Z, d0, v, w) and a mirrored arguments field M. They only forward to standard androidx Fragment calls. Because the names say nothing, call sites are hard to read. Remove these aliases and have every fragment and listener use the standard Fragment API directly, with no change in behaviour.

Right now PracticeFragment calls W() to build the PracticeUsageDialog in onBackPressed, U() to reach PracticeActivity's presenter in getPresenter, and U().getWindow() before the orientation check. In BaseFragmentBase, U() simply returns requireActivity() and W() returns requireContext(). So I can swap each call for the method it wraps and keep exactly the same semantics: both still throw if the fragment is detached, and the cast to PracticeActivity still throws ClassCastException for another host. I prefer removing the wrappers over renaming them to something descriptive. The framework names are already clear, and a second layer would only hide them again. The same goes for M. Its setArguments override kept it in step, so DailySummaryFragment's reads in onAttach become getArguments(), which returns the same bundle.

Once the wrappers are gone from BaseFragmentBase, every caller must move or the build breaks. That includes HomeCallbacks, HomeClickListener, MealButtonListener, PracticeClickListener, ButtonsFragment and DailySummaryFragment, plus probably other files that still need a look for Z, d0, v, w, l and n. The now-unused Context, Intent and FragmentActivity imports go too. For tests, the useful check is that the build compiles with no alias left. A smoke test should also confirm that DailySummaryFragment still reads KEY_DAY and KEY_SHOW_CARD_ANALYTICS, and that the back press in PracticeFragment still pauses playback and shows the dialog.